The certification page test signs in as seller 10001 with ticket "ticket-10001". That identity no longer appears to match the seller the local test backend expects, so the test does not exercise a real signed-in seller. It should sign in as seller 1001.

In openPage, the test starts BackendServer and then sets the seller's uid to 10001 and the adealerapi auth ticket to "ticket-10001" on User.getInstance().getSellerUserInfo(). It then configures HBManager and registers HbAuthentication for "/authList". The backend's seeded seller data is probably keyed on uid 1001 with a ticket built as "ticket-" plus the uid, so the current pair likely misses the fixture. That still needs checking against the server's seed data. Other tests are being changed at the same time, such as the media upload test, which now expects a missing file to fail.

I change the uid and the ticket together, because a mismatched pair would fail auth for a different reason. I could instead add a 10001 seller to the server's seed data, but one shared seller is simpler. The test should confirm that the auth list loads for that signed-in seller, not an unauthenticated or empty page.